When a navigation mark's instruction history screen is opened, the list should show the first page of that mark's history right away. It does not reliably do so today, so users may miss the earliest records or see a list that starts in the wrong place.

In HbHistoryInstructeActivity, the existing test works with list_zdzlhistory after some interaction and expects the first entry to contain "JJ250802". No test covers what the screen loads on its own when it opens. The probable cause is in how the initial request is built: the page counter may start from the wrong value, or the first fetch may only happen on a refresh or load-more action. I still need to check how the activity reads the "navigaid" and "zdzllist" extras and where its page index is initialised and advanced. The zdzllist value arrives with a trailing comma ("ZD003,"), so the parsing must not turn that into an empty id.

I prefer to fix the starting state of the paging itself rather than add an extra request after setup. That keeps one code path for the first page and the later pages, so refresh and load-more keep their current behaviour. The new test starts the TestServer and opens the activity with "HB003" and "ZD003,". It waits until list_zdzlhistory is non-empty, then asserts that the first entry's getZlnr() contains "JJ250301". That pins down both that loading happens without user action and that it begins at the first page.